The result dialogs in ResponseCallback configure their windows with bare numbers. They pass 1 to requestWindowFeature, 0 to ColorDrawable, and -1, -1 to setLayout. A reader has to know the Android framework by heart to see that these mean "no title", "transparent background" and "fill the screen". That makes the success dialogs for payments, refunds, money orders, money requests, deposits and withdrawals harder to review and easy to get wrong when copied. Please make these calls say what they mean, with no change to how any dialog looks or behaves. Apply the same cleanup to the sibling observers and handlers that repeat the pattern.

Across ResponseCallback, every success dialog is built the same way. It creates a Dialog and sets the PauseDialogAnimation window animation. It calls requestWindowFeature(1) before setContentView, then sets a ColorDrawable(0) background and calls setLayout(-1, -1). This covers the payment success dialogs and the refund, money order, request money, deposit and withdrawal dialogs. The literals do the right thing. 1 is Window.FEATURE_NO_TITLE, 0 as an ARGB int is Color.TRANSPARENT, and -1 is ViewGroup.LayoutParams.MATCH_PARENT. The only problem is that nothing in the code says so. Elsewhere in the project people have added comments spelling out "1 is FEATURE_NO_TITLE" and "-1 (MATCH_PARENT)", which shows the numbers are not self-explanatory.

I'll replace each literal with its named framework constant. That needs imports of android.graphics.Color, android.view.ViewGroup and android.view.Window in this file, since it currently imports neither. The constants are compile-time values equal to the literals, so the compiled behaviour is identical. That is the point: this is a readability change, not a fix.

Another option is to fold the whole block into one helper that builds a full-screen transparent no-title dialog. DialogUtils.setWindowLayout already exists, and one of the handlers has a private resultDialog method. That would cut duplication, but it changes call order and control flow in many places. It also risks disturbing the requirement that requestWindowFeature runs before setContentView. I'll keep the scope to naming the constants and leave any consolidation for a later, separate change.

For the quickpay-deleted dialog, only the requestWindowFeature call changes. Its layout goes through DialogUtils.setWindowLayout(0, dialog.getWindow(), dialog, -1, -1). I'm not sure what that helper's leading 0 parameter means, so I'll leave that call's arguments alone rather than guess. It probably deserves a look on its own. I also need to keep the existing ordering in each dialog exactly as it is. Some call setCancelable before setContentView and the request money dialog calls it after, but requestWindowFeature always precedes setContentView.

The same pattern appears in the other observers and handlers: PaymentResultObserver, CashOutObserver, the two ResponseHandler classes and the view model that opens the direct/call-center dialog. Each gets the same substitution and imports. Where a comment explains that 1 is FEATURE_NO_TITLE or that -1 means MATCH_PARENT, that comment becomes redundant once the constant is named. I'll check whether to trim it, but the before-setContentView ordering note is still worth keeping. Other files probably repeat the idiom too and should be searched for requestWindowFeature(1) and setLayout(-1, -1).

Since the constants equal the literals, a behavioural test can only confirm nothing changed. For a representative success dialog it should check three things: the window has no title feature, the background is fully transparent, and the window layout params are MATCH_PARENT in both dimensions. It should also check that showing the dialog does not throw, since that is what guards the feature-before-content ordering. A successful build is the main verification, because any missing import shows up as a compile error.